Our Dagger factory classes call the helpers `Providers.a` and `Preconditions.e`. Those names say nothing about what the calls do, so the factories are hard to read. Calls and comments should use the helpers' descriptive names consistently across every factory, including the carousel lobby item list presenter factory.

In LobbyModule_ProvideCarouselLobbyItemListPresenterFactory, the `create` overload that takes a javax.inject.Provider<EventInteractor> wraps it with `Providers.a` before passing it to the constructor. The static `provideCarouselLobbyItemListPresenter` returns the module's result through `Preconditions.e`. The sibling factories for lobby, banner, components, map list, follow-us, search and agenda toolbar use the same pattern. Their comments refer to these calls as `Providers.a` and `Preconditions.e`. I want to switch everything to `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, which are the names the call sites and comments should use.

This is a rename at the call sites only. Arguments, the order of overloads and the return types stay the same. I still need to check that both methods exist under these names with matching signatures. The comments that mention the old names have to change in the same pass so they stay accurate, and more factories beyond these probably need the same edit. A test should still show two things. First, `create` with a javax.inject provider produces a working factory. Second, a module method that returns null causes `provide…` to throw, just as it did before the change.